The public helpers in AppHelpers (view-model creation, the lazy column wrapper, scroll-constraint checking, state-flow collection, emoji font config and font metadata reading) declare their parameters and return types with short, unclear names such as q_2, Z_2, p_2, v_2, o0_2 and l1.b_2. Anyone calling or overriding them has to guess what each argument really is. I want these signatures, and the casts inside them, to use the real Compose, lifecycle, coroutines and emoji2 types, so the API reads plainly and type mistakes show up at compile time. Runtime behaviour should not change.

Right now many signatures in AppHelpers use a terse alias. createViewModel takes a Z_2 owner, p1.b_2 extras and a q_2 composer and returns U_2. Inside, it checks the owner against k_2, casts it to m_2, and builds a Y_2 from the activity's f() store and its t.value cast to W_2. lazyColumn takes p_2, v_2, c0_2, s.h_2, W.f_2, n_2 and m0_2?. checkScrollConstraints compares against o0_2.Vertical. rememberStateFlowCollector takes E1.v_2<*>. The emoji helpers return t_2 and l1.b_2. The abstract handles and resolve take t0.g_2. From how each value is used, I can tell what it really is. The composer is passed to X, W, g0 and p. The owner has a store and a default factory. The orientation has a Vertical member. The metadata is a flatbuffer root. So the names hide information the code already depends on.

I plan to map each alias to its public type. q_2 becomes Composer, Z_2 becomes ViewModelStoreOwner, p1.b_2 becomes CreationExtras, and U_2 becomes ViewModel. The check k_2 becomes HasDefaultViewModelProviderFactory, the cast m_2 becomes ComponentActivity, Y_2 becomes ViewModelProvider, and W_2 becomes ViewModelProvider.Factory. In lazyColumn, the parameters become Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior and OverscrollEffect. The overscroll config read from n0_2.a becomes OverscrollFactory?. Orientation replaces o0_2, and StateFlow replaces E1.v_2. The emoji helpers return FontRequestEmojiCompatConfig and MetadataList, and the provider call becomes FontRequest. ModifierLocal<*> replaces t0.g_2. After that, the now-unused alias imports can go.

I could add typealiases instead and leave the bodies alone. That only moves the unclear names into a second place, though, and callers would still see the alias when they navigate. Using the library types directly is what other files are moving to as well. MainActivity now extends ComponentActivity and builds a ViewModelProvider, and the game screen and LabeledBoxLambda take Composer, PaddingValues and Modifier. Keeping AppHelpers consistent with them avoids type mismatches at the call sites.

A few casts need care, because a wrong target type turns into a runtime ClassCastException rather than a rename. In createViewModel, the result is fetched through provider.a cast to an intermediate type, and I am retyping that cast. I need to confirm what field a actually holds, so that the cast still succeeds and h(modelClass, key) still resolves. FontRequest has to resolve through the existing wildcard imports, or it needs its own import. The casts in lazyColumn (to OverscrollFactory? and OverscrollEffect) and the composable lambda cast to (Composer, Int) -> State<*> must match what those values really are. Leftover names like h_2, K.l_2, n0_2 and x0_2 stay as they are for now.

Because handles and resolve are abstract, every subclass of AppHelpers has to change its override signatures to ModifierLocal<*>, or it will stop compiling. Every caller of createViewModel, lazyColumn, checkScrollConstraints and the emoji helpers also needs a look, to make sure it passes values of the new types. Most of them probably already hold those objects under the old alias.

As for tests, a clean compile is the first gate. Beyond that, a test should check that createViewModel returns the same instance when the same store is asked twice for the same class, since the key is the qualified name behind the DefaultKey prefix. Another should check that checkScrollConstraints reports the vertical infinite-height message for Orientation.Vertical when the maximum height is Int.MAX_VALUE. A third should check that readFontMetadata still reads a MetadataList from a sample font without moving the caller's buffer position or changing its byte order.